Opening the artist info window for an artist who has no releases on MusicBrainz fails. The code assumes a first release exists, so it throws instead of showing the window. Such an artist should instead show an empty albums list and an empty tracks list.

FillInfoWindowAction fills the albums model from the artist's release list, selects index 0, and then takes the tracks from artist.getReleaseList().iterator().next(). When the list is empty, that next() call throws, and the thread dies before the tracks model is set. The comment already says this loop assumes at least one release. I am guarding the tracks loop with an isEmpty check, so an empty release list leaves tracksModel empty and the rest of the fill still runs. setSelectedIndex(0) on an empty model should probably be harmless, but it is worth a check. Catching the exception would hide real failures, so I prefer the guard.

The isEmpty call needs a non-null list. MBArtist's releaseList should start as an empty ArrayList instead of null. Otherwise an artist whose releases were never set would fail in the same way. The test should open the info window for a known artist that has no releases. It should then assert the artist label, zero albums and zero tracks.